The settings screen gets the user's profile from a config repository instead of the session's profile-loading use case, and passes the profile stream through an unclear wrapper before collecting it. Settings should take its profile straight from that use case's stream so it shows the current profile.

Right now `SettingsViewModel` takes a `ConfigRepository` as `getProfileInteractor`. In `init` it reaches into `getProfileInteractor.repository.profileFlow()`. It then passes that flow through `t0_2`, whose purpose is unclear, before `collectLatest` copies each profile into `uiState`. The dependency has the wrong type for what the screen needs. The wrapper also adds a step I can't explain, so I can't be sure the state follows the repository's emissions as they are.

I'll inject the session-side `LoadProfileUseCase` and read `profileRepository.profileFlow()` from it. I'll collect that flow directly and drop `t0_2` and its import. I considered keeping the wrapper, but nothing I can see justifies it. The launch in `viewModelScope`, the `collectLatest` behaviour and the `uiState.update { copy(profile = profile) }` step stay as they are.

Two things still need a look. The use case probably has to expose `profileRepository` publicly, much as `ProfileProvider` now does. The DI wiring must also hand the view model the new type.

A test should fake the repository and emit several profiles. It should check that `uiState.profile` ends up holding the latest one, and that an update still running when a newer profile arrives gives way to it.